The download tests share state between runs: singletons that hold the Application or its folders carry over from one test into the next. They also assume the installer intent is the very next started activity, so they break when other activities start first. Each test should begin clean, and the assertions should find the installer launch whatever starts before it.

Today DLServiceTest calls AndroidDevice.prepare(app) at the top of the test. That sets up permissions, free space and the header map, but it cannot undo anything once the test ends. Download singletons that keep the Application or its folders probably survive into the next test's Application. I am turning AndroidDevice into a JUnit rule, an ExternalResource, so that setup and teardown happen around every test. I declare it before StandInServer and drop the manual prepare call. The same move has to happen in GameUpdateTest, DownFileTest, DownloadTabTest and DownReceiverTest.

The install check currently reads shadowOf(app).getNextStartedActivity().getType(). That only passes if the installer intent is first in the queue. Any earlier activity start without a type makes it read null. So I route the check through DownloadTabTest.startedType. It skips started intents whose type is null and returns the first typed one, or null if the queue empties first. A test should pin that the typed intent found is the package-archive one, and that the downfinish broadcast with the URL extra is still the last one sent.